The login screen looks up its progress message and wrong-password toast text through `StringResourceIds3`, while other screens are moving to a single `StringResourceIds` holder. Login should read its strings from the shared holder, so one resource class remains and the messages stay the same.

In `LoginFragment`, `startLogin` shows a progress dialog with `login_progress_msg`, and the wrong-password branch shows a short toast with `hinweis_passwort_falsch`. Both ids are read from `StringResourceIds3`. The same swap from `StringResourceIds3` to `StringResourceIds` is happening across the other fragments and helpers, and layouts are moving from `LayoutRes2` to `R.layout`. So the numbered holder is probably on its way out, and this file has to stop depending on it. Otherwise it breaks when that class goes.

The fix is to point both lookups at `StringResourceIds`. I keep the keys, the dialog call, the toast duration of 0, and the logic that clears and refocuses `passwordField`. I need to confirm that `StringResourceIds` defines both keys with the same text. I also need to check whether it needs an import here, since `BankingActivity` imports it from `app.core`. A test should check that a login shows the progress text and a wrong password shows the usual toast.